The notification service reads its last check time for a region from a file that nothing keeps up to date. The value that DB.getNotifications stores is never seen, so checks for new news start from a stale or zero time. The service should read the time that is actually kept.

Today readData(pid) opens time_<pid>.txt in the app's private dir. It joins the lines with no separator and returns "0" when the file is missing. The new comment says DB.getNotifications keeps the last check time in datetotcheck_<pid>.txt. If that is right, the two names never meet, and readData probably falls back to "0" or returns an old value. I could make the writer use time_ instead, but other code probably relies on datetotcheck_. The run harness also waits for datetotcheck_38.txt to appear. So the smaller fix is to change the file name in readData and update its comment. I still need to check that nothing else writes time_<pid>.txt and expects it to be read.

The read logic stays as it is: same directory, lines joined, "0" when the file is absent. A test should write datetotcheck_<pid>.txt with a known value and check that readData returns it. It should also check that a missing file still gives "0". Finally, it should check that after the service's check runs, the value it reads matches what getNotifications stored.